The switch-organisation screen does not build cleanly against the rest of the app. Its submit button's progress spinner is driven through helper calls with unclear, terse names that do not match the progress-button library's published API. The terms and privacy links use a custom-tab type and an app-utility import from packages the rest of the app no longer uses. The "Submit" label is read from a payment SDK's resources instead of our own. I want the screen to compile, keep the same spinner, button and link behaviour, and use the same utility and custom-tab conventions as the other screens.

Today the activity binds the submit button to the progress-button library in its setup code through calls like g_2.d and b_2.g. During the submit task it shows and hides the spinner through c_2.k and c_2.e. configureProgress takes an h_2 and calls n and f on it. I can't tell what these names refer to, and they don't line up with the library's public Kotlin extension functions. The lambda passed to the show call returns a Unit imported from a runtime package. For a Java caller of a Kotlin function type, that has to be kotlin.Unit. The terms and privacy spans build a CustomTabLauncher from browser, and AppUtils is imported from util. The other screens I'm updating in this pass import AppUtils from utils and expect buildCustomTabIntent to hand back a CustomTabsIntent, so this file is out of step with them.

The fix is to call the library by its real entry points. ProgressButtonHolderKt.bindProgressButton ties the button to the activity's lifecycle. ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator keeps the text transition. DrawableButtonExtensionsKt.showProgress and hideProgress replace the two calls in the submit task. configureProgress takes ProgressParams and uses setProgressColor(Color.WHITE) and setGravity(2), which keeps the values the code passes now. A named gravity constant would read better, but I want the spinner to look exactly as it does, so I keep the literal 2. Once the types are real, the compiler checks the settings.

I considered keeping a thin wrapper of our own around the library so the Java side stays short. It would just move the same calls one layer down and add a file. The generated Kt facade classes are the normal way Java calls Kotlin extensions, so calling them directly is simpler. For the custom tab, CustomTabsIntent from androidx.browser already has launchUrl(Context, Uri), which is exactly what the spans call. Wrapping it again gains nothing. The null check stays, since buildCustomTabIntent can still return null.

The "Submit" text passed to hideProgress currently comes from com.paytm.pgsdk.R.string.submit. It only works because that SDK happens to ship a string with that name, and it would break or change wording if the SDK changed. I switch to our own R.string.submit. I still need to check that the app module defines a submit string with the right wording. The other screens are making the same change for app_name, which now comes from R instead of the Razorpay R.

The order of operations in onPreExecute and onPostExecute stays as it is: the button is pressed before the spinner shows and disabled after it, then re-enabled before hideProgress restores the label and released after. The result handling that follows is untouched. The extra setEnabled(true) in onPostExecute is redundant, but it does no harm, so I leave it alone. Other callers of buildCustomTabIntent, such as the terms dialog and the login screen, have to move to utils.AppUtils and CustomTabsIntent too, and the login screen's launch call becomes launchUrl. I still need to look for any remaining imports of the old AppUtils packages.

A test should check that tapping submit disables the button and shows a white spinner, and that when the task finishes the button is enabled again with our own "Submit" text. It should also check that the terms and privacy spans open their links in a custom tab when one can be built and take the fallback path when buildCustomTabIntent returns null. A successful build of the module is the first thing to confirm.